The About screen sizes its layout from the width and height it had when it was created. If the canvas size changes later, for example on entering or leaving full-screen or when the display area changes, the text stays centred and laid out for the old size. Paint should use the current size.

AboutCanvas sets screenWidth and screenHeight from getWidth() and getHeight() in the field initialisers, so they hold the size at construction time. paint then derives x_pos1 and x_pos2 from screenWidth, and both are used as the HCENTER anchor. When the real canvas size differs from the size at construction, the centre is wrong. The field comment even says a later size change is not reflected.

The least invasive fix is to refresh both fields from getWidth() and getHeight() at the start of paint, before anything derived from them is computed. I keep the fields instead of switching to locals because other parts of the class probably still read them; I need to check that. sizeChanged is another possible hook, but reading the size in paint also holds on implementations that never call it. This matches the fix in KeyHelpCanvas, where paint now reads W and H again. I also update the field comment. A test should paint at one size, resize, paint again, and confirm the text is centred on the new width.